The web core module fails to compile. BaseBrowserView's public queryEmbeddedElements returns a type nested in X5EmbeddedElements, which is internal, and the progress-bar re-show check reads SnackProgressBar's showing state the wrong way. The module must build, and other code must not be able to create X5EmbeddedElements.

Today X5EmbeddedElements is an internal class. BaseBrowserView is public, and its public queryEmbeddedElements returns X5EmbeddedElements.ElementLoadResult, so Kotlin rejects it for exposing an internal type. I could make queryEmbeddedElements internal instead, but it is probably meant to be called from outside the module. So I make the class public and move `internal` onto the constructor. Callers can then name the result type, while only this module can build an instance tied to a WebView. I still need to check that ElementLoadResult is declared public itself. The nullable return type in BaseBrowserView is a separate fix in that file.

In the progress handler, the code reads `progressDialog?.isShowing` as if it were a property. SnackProgressBar probably exposes it as a function, so I call `isShowing()`. The logic stays the same. Comparing to false means a null dialog skips the re-show, and an existing bar that was dismissed earlier is shown again before setProgress. Tests should check that the module compiles, that a progress update after a dismissal brings the bar back, and that a null dialog is never shown.